The message screen's read callback is misleadingly named. It claims to report a list position to remove, but it actually carries the message id and the screen marks that row read. Naming and docs should match this behaviour so future changes don't misuse the value.

Today MessagePresenter.markAsRead(id) builds a MessageActionCallback with that id, but the callback stores it in a field called position. On success it calls view.onMessageRemoved(position). MessageView documents that method as dropping the item at a position. MessageActivity's implementation already treats the argument as an id: it redraws clickedPosition and opens H5Activity with the id formatted into the message URL. Nothing is removed. The value is an id throughout, and only the names and comments say otherwise.

One alternative is to pass the real adapter position through the presenter. I reject it because the activity already tracks clickedPosition and needs the id for the URL. So I rename the field, the constructor parameter and the view method to onMessageRead(int messageId), and update the Javadocs and the clickedPosition comment. While I'm there I rename loadMessages' param to pageNum. Behaviour stays the same, but any other MessageView implementors probably need the new method name. A test should check that a successful result hands the view exactly the id given to markAsRead.